The watchlist header layers need a rounded-rectangle background that has an optional fill colour and an optional outline. One example is the trading badge: filled when trading, outlined otherwise. DrawableUtils has no way to build such a background from colour resources, stroke width and corner radius. The header row code cannot build without it.

DrawableUtils currently ends with a helper that builds a GradientDrawable and sets per-corner radii. Nothing in it takes a fill colour resource, a stroke width, a stroke colour resource and one uniform radius together. HeaderRowLayer calls createDrawable in two places. The first passes a fill of text_color_3 or transparent, a 0.5dp stroke, and a stroke colour of text_color_3 or 0. The second passes no fill (0), a 0.5dp text_color_3 stroke and a radius of 0.dp() as a float. The Kotlin callers pass four positional arguments, so I add a single Java overload taking (solidColorRes, strokeWidth, strokeColorRes, radius), with no default values.

A zero resource id means "skip". I only call setColor and setStroke when the id is non-zero, because ContextCompat.getColor would fail on 0. Colours resolve through AppContextHolder.getContext(), the same way the resColor extension does. The stroke width arrives in pixels and is truncated to int. At 0.5dp on low densities that can round down to 0, which is worth a look. A test should check that the fill is absent when solidColorRes is 0, that there is no stroke when strokeColorRes is 0, and that the corner radius is applied.